In LibMineFragment, the view model is passed to setupUnauthorized through a redundant `as BaseViewModel` cast, together with its now-pointless import. This clutters the code and hides type intent. The call should read plainly and compile the same, with no change in behaviour.

Right now onViewCreated in LibMineFragment calls setupUnauthorized(vm as BaseViewModel) and imports BaseViewModel only to write that cast. The cast is probably a leftover. The view model delegated via activityViewModels is presumably already a BaseViewModel subtype, so the compiler would treat the cast as useless and warn. I'll confirm that vm's declared type really extends BaseViewModel before I drop it. Otherwise the call won't compile, and the right fix would be the view model's declaration, not a cast.

I'm not changing setupUnauthorized's signature. Dropping the cast is enough, and the import goes with it because nothing else here uses it. The same cleanup is happening in VoiceFilterActivity for setupLoading, setupError and setupUnauthorized, so the fragment should match. Behaviour stays identical, and setupObserver still runs first. No new test is needed. A successful build without the warning and the existing unauthorized-handling behaviour cover it.